The About and Terms screens build their views in code and borrow view ids that are named for the search screen: the search title bar, its back button, and the search result item's logo and title. These screens have nothing to do with search, yet their layout rules and back-button handling depend on those definitions. If the search ids are renumbered or removed, the About and Terms layouts and back buttons could break without warning. These screens should own their ids, using the values their comments already describe, with the layout and back behaviour unchanged.

Right now AboutView gives the title bar container the id ViewIds.SEARCH_TITLE_LAYOUT_ID and the back button ViewIds.SEARCH_TITLE_BACK_ID. The scroll view's BELOW rule points at the first, and the title's RIGHT_OF rule and the onClick switch point at the second. In the upper content block, the logo and app name take SEARCH_RESULTITEM_LOGO_ID and SEARCH_RESULTITEM_TITLE_ID. The version text uses both of those for its BELOW and RIGHT_OF rules, so it sits under the name and beside the logo. TermsView repeats the title-bar half of this pattern, with its WebView placed BELOW the title layout and its back case calling finish.

The comments in both files already speak in numbers. They say id 70 anchors the BELOW rule, 71 is matched in onClick, and 98 and 99 are resolved among contentUpLayout's children. The ids the screens really depend on are therefore 70, 71, 98 and 99, and the search-named constants probably hold those values today. What bothers me is the coupling, not the values. The names claim these views belong to the search screen, and a change on the search side would silently move these screens' rules and their onClick match.

I plan to use the integer values directly in both files, matching the comments. I could instead add About- and Terms-specific constants to ViewIds, but then these self-contained screens would still depend on a shared table. View.generateViewId() is another option, but the back button is matched in a switch, and a case label must be a compile-time constant. I would have to rewrite onClick as an if-chain and carry the generated id around, which is more churn than the problem warrants. Literals also keep each file consistent with its own comments. Those comments already tell the next person to change the setId call and the rule together.

Consistency is the main hazard. Every setId has to agree with every rule and case that refers to it. In AboutView that means 70 in the title layout and the scroll view's BELOW rule. It means 71 in the back button, the title's RIGHT_OF rule and the switch case. It means 98 and 99 across the logo, the name and both version rules. TermsView needs the same for 70 and 71. A single mismatch makes RelativeLayout drop the rule quietly, so views overlap instead of failing loudly.

Uniqueness also matters. The title view keeps ViewIds.TITLEBAR_TITLE_ID, and I need to check that its value doesn't collide with 70 or 71 among the title bar's children. Reusing 70 and 71 in both screens is fine, since each view tree is built separately. I will leave the search-named constants in ViewIds alone, because the search screen and possibly other code may still use them. Whether anything else borrows them for unrelated views still needs a look.

Tests should pin down the visible behaviour rather than the numbers. In AboutView, the scroll view starts below the title bar and the title sits right of the back button. The app name sits right of the logo, and the version sits below the name and right of the logo. Tapping back calls slidingMenu.showMenu() when a sliding menu is set and otherwise takes the else path that closes the activity. In TermsView, the WebView starts below the title bar and tapping back finishes the activity.